The link-styling branch of MergedLambda (case 15) refers to its types and members by short, unclear names: f0.e2_2, f0.a1_2, f0.h1_2, m2.c_2, k(), fields such as .a, .b and .p, and builder.d(). Its comments use the same letters. No one can tell from the code which Compose text types are involved, or that the branch layers focused, hovered and pressed link styles. I want this branch, and its constructor, written against the real Compose text types and their named accessors. It should behave exactly as it does now, so it can be read, reviewed and kept up to date.

Case 15 takes the argument as a link scope. It reads an int state from the payload and treats bits 1, 2 and 4 as focused, hovered and pressed. It pulls the LinkAnnotation out of the receiver span and folds its focused, hovered and pressed SpanStyles together with merge. It then copies the scope's text into an AnnotatedString.Builder. Each annotation record is turned into a range, passed through spanMapper and stored back as a new record. Finally it writes builder.d() onto the scope. The logic is sound. What makes it hard to follow is the naming. The receiver is cast to AnnotatedString, yet the code reads .a as the link item, which only makes sense if the receiver is really a span range. The comments speak of "b", "c" and "d" where they mean getFocusedStyle, merge and getPressedStyle.

From how each value is used, I can map them to the real types. The receiver is an AnnotatedString.Range whose item is read with getItem(). The payload is a LinkStateInteractionSourceObserver, and its interactionState is the ParcelableSnapshotMutableIntState read with getIntValue(). The argument is a TextAnnotatorScope with initialText and styledText. The builder's list is annotations, holding AnnotatedString.Builder.MutableRange records. Each record is converted with toRange(Integer.MIN_VALUE) and rebuilt from item, start, end and tag. The constructor signature has to change to match. Its first parameter becomes a TextLinkScope and the second becomes a Range, not a whole AnnotatedString. The payload parameter becomes the observer. The comment says the first argument is accepted and never stored, so retyping it only changes what callers must pass. I will check every caller that builds case 15, because the argument types now differ.

I could add helper accessors or a small typed wrapper around the payload. I am not doing that. It would leave the unclear names in place underneath, and the library types already expose exactly these accessors. So I retype the casts and call the named members directly. I also rewrite the comments, including the worked example for getIntValue() = 5, so they use the same names.

The behaviour has to stay the same, including its odd parts. The flags are still read once for each bit check, not cached. getStyles() may be null at each stage, and merge(null) is still called when a lower stage is missing. Integer.MIN_VALUE is still passed to toRange for records that have no end yet. The record is still replaced in place at the same index, and the loop bound is still taken from size() before the loop starts. spanMapper keeps its class and its a call, and the other cases, which still use short names, are outside this change.

Nothing else in the file depends on the old field names for case 15. The only outside impact should be on whoever constructs this lambda. That code probably already passes the observer and range instances, but it still needs a look.

A test should build a TextAnnotatorScope with text that contains a LinkAnnotation range. It should set the interaction state to values such as 0, 1, 5 and 7 and invoke the lambda. Then it should check that styledText has the expected merged SpanStyle on that range. It should also confirm that every other annotation keeps its item, start, end and tag, and that styles being null leaves the text unchanged.